The ScanSeedSubscriber inside FlowableScanSeed is hard to read. Its terminal flag is called `n`, the upstream subscription is `u`, and the method that terminal signals call is `c()`. Because of these one-letter names, the comments and the code don't explain themselves, and anyone reviewing the onNext/onError/onComplete/cancel paths has to work out what each letter means. I'd like the subscriber to use descriptive names that match the conventions used for reactive operators, with comments that match. Behaviour must not change, so the operator keeps emitting, terminating and cancelling exactly as it does now.

The subscriber extends AtomicInteger and uses the inherited counter as a work-in-progress gate. A volatile boolean `n` marks termination. onNext returns early once `n` is set. If onNext fails, the error is checked with Exceptions.throwIfFatal, then `u.cancel()` is called, then onError. onError sends a late error to RxJavaPlugins.onError, and on the first call it sets `n` and calls `c()`. onComplete quietly ignores a repeat. onSubscribe validates `u` against the incoming subscription through SubscriptionHelper.validate. `c()` runs only for the caller that raises the counter from 0. None of these names says what it holds, and the class comment and the onError comment refer to `n` and `c()`, which reads like shorthand.

I'm going to rename `n` to `done`, `u` to `upstream`, and `c()` to `drain()`. Those words say what the member is: the terminal flag, the upstream subscription, and the serialized drain loop. I'll update the two comments that name them in the same pass. I'm not going to restructure anything. The counter check, the order of setting the flag before draining, and cancelling before the error goes out all stay exactly as they are. Some bodies end in `throw null`, and I can't tell what they're for. Their placement stays as it is here, because this task is only about names.

All three members are public, so any other code that reads `n` or `u` or calls `c()` would stop compiling. I still need to search the project to confirm nothing outside this class uses them. Since this is a pure rename, behaviour tests should pass without changes. It's still worth having tests that pin down the existing contract: no onNext after a terminal signal, a second onError sent to the plugin handler, a repeated onComplete ignored, and upstream cancelled when the scan function throws.